The hide task in this activity, which moves selected images into an album, is hard to read and review. Its variables and callback parameters carry names that say nothing about their role, such as localFile1, localFile2, localMediaItem2, localHashMap, str1, arg0 and localException3. It also routes values through pointless temporaries. Anyone tracing where a file is moved from and to, or what gets written to the rotation file and the database, has to decode each name first. Please make this code self-explaining with clear names and tidy progress reporting, while keeping its behaviour exactly as it is.

The hide task's background loop takes each selected index and looks up the MediaItem in imgs. It publishes progress, builds a File from origPath and encodes its name with HIPEncoder.encodeName. It then asks FileUtilsAct.IO.newFileName for a free target inside myFolder under albumPath and renames the file there. Next it records the target name and the item's orientation in a map, creates a thumbnail, deletes any DCIM/.thumbnails cache file with the original name, and calls makeThumb and deleteFromContentResolver. If that block does not throw, the item goes into a list. After the loop, the map goes to RotationUtils.writeToRotationFile when it is non-empty, the list goes to MediaDatabase.addItems, and the executor is shut down. None of that logic is in question. The problem is that almost every name is opaque. localFile1 and localFile2 hide which is the source and which is the target. localMediaItem2 suggests a localMediaItem1 that does not exist, and localHashMap says nothing about holding rotations.

I want to rename by role and change nothing else. The two files become source and target, and the encoded name becomes encodedName. The item becomes item, the map becomes rotations and the result list becomes movedItems. The DCIM cache file becomes systemThumb, and the thumbs directory made when rotationExists is true becomes thumbsDir. Every caught exception becomes e. The iterator in onPostExecute becomes bucketIterator. In the anonymous listeners, onItemLongClick and onItemSelected get the conventional parent, view or v, and id names instead of arg0, arg1 and arg3. index and pos stay as they are, since they are already readable.

Two small simplifications also fit here. The orientation read from the cursor goes through a misspelled temporary, oritentation, before landing in img.orientation. Assigning the conditional expression directly gives the same result, falling back to 0 when orientationIndex is -1. Progress is published by building an Integer array around ++done. publishProgress takes varargs, so passing ++done directly is the same call. done still increments before the value is sent, so the first update is 1 and the last equals the selection size, as the existing comment says.

I am deliberately leaving everything else alone. The debug System.out lines and their message text stay as they are; cleaning them up is a separate decision from renaming, and this pass is meant to be easy to verify as behaviour-neutral. One of those messages mentions "localHashMap" in its text, and I will keep the text while printing rotations.size(). The order of operations in onPostExecute also stays as it is. The empty catch in the dialog-hiding method only gets its variable renamed.

Because each new name is local to a method or an anonymous class, nothing outside this class can see the change. I still need to check that none of the new names shadows a field. item, target, source and rotations should each be checked against the class's fields, and e must not clash with another local in the same scope. The file should compile with no other edits.

For verification, the behaviour to pin down is the hide flow itself. Hiding a few images should move each file under the album with its encoded name and report progress from 1 up to the selection count. The rotation file should contain entries keyed by the on-disk names with the right orientation. The database should receive exactly the items whose post-rename block succeeded, and every bucket should drop them afterwards. Long-press should still open details for the tapped item, and changing the spinner should still swap the list. A before-and-after run of that flow with identical results is the real check.